In the article-understanding practice screen, two failures go unnoticed. If loading the section fails, the screen just stays empty and gives no feedback and no way to recover. If submitting progress fails when the user taps Next, the app still moves on to the part index, so the user's progress is silently lost. Both failures should be visible, and the user should be able to retry.

Right now `loadSection` catches any Throwable, logs it, and returns. `tvStem` keeps whatever it had, so the user sees a blank, dead screen. I'll put a short failure message into `tvStem` and make it tappable so a tap calls `loadSection()` again. The listener clears itself before reloading, so repeated taps can't start overlapping loads. A successful render probably sets the stem text again. I still need to check whether `renderQuestion` resets the click listener, though clearing it on tap already covers the normal case. The empty-questions case stays as it is: nothing is rendered.

On submit, the catch logs the error and then falls through to `startActivity(PartIndexActivity...)` and `finish()`. That's the real loss. I'll show a Toast and `return@launch` so the user stays on the page and can tap Next again. The comment says there are two submissions inside the try, so failure of either one now blocks navigation, and I'll update both comments to match. A test should pin down that a failed submit does not launch `PartIndexActivity` and does not finish, and that tapping the stem after a failed load calls `fetchSection` again.